The file-resource code still relies on the internal sun.awt.shell.ShellFolder class to spot shortcuts and shell-backed files. That ties us to a private JDK API that may not be available or may warn on newer runtimes. It should work with public APIs only. Snapshots must keep behaving as they do today: links, special items and non-file-system items record size and date 0, and directories are typed consistently when statuses are compared.

When FileResource records a file, it takes lastModified and length only if FilePath.isFileSystemItem is true and isLink and isSpecial are false. Otherwise both values stay 0, so compareStatus reports DIFFERENT unless the file itself also reports 0 for both. The type bit comes from the static FilePath.isDirectory. Shortcut detection in FileUtils2.isShortcut currently goes through ShellFolder, and FileRoot uses it for instanceof checks. I am moving that to FileSystemView.isLink and plain class checks. These call sites should go through the file-oriented helpers: isFileSystemFile and isSpecialFile on FilePath, and FileUtils2.isShortcut for links. isSpecialFile now reports explorable items instead of shortcuts, so I call isShortcut directly and keep both exclusions. Otherwise shortcuts would start getting real sizes.

For the type I use new FilePath(file).isDirectory(). FileResourceFactory's WRONG_TYPE check does the same, so both sides of the XOR agree. I also need the FileUtils2 import. A test should pin down three things. A shortcut and an explorable item keep size and date 0. A regular file gets its real values. A directory gets FLAG_ONE and does not come back as WRONG_TYPE against itself.